The reward detail screen misbehaves with incentives. Each time the reward data emits again, another full set of incentive rows is added under the existing ones, so the same incentives appear two or more times. A reward that has no incentives makes the screen crash instead of showing the rest of the detail. The collectors can also outlive the fragment's view. The screen should show exactly one set of incentive rows per emission and handle rewards with no incentives without crashing.

Right now the fragment collects `viewModel.rewardItems` and `viewModel.failure` in `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment, not its view. On every emission of `rewardItems`, the block builds incentive bindings and appends them to `binding.incentiveSection`, and nothing clears the container first. A second emission therefore stacks a duplicate set of rows. The block also reads `incentiveInfoList[0]`, which throws when the list is empty.

I plan to call `binding.incentiveSection.removeAllViews()` at the start of the rendering. That way each emission replaces the rows rather than adding to them. I could instead track which incentives are already rendered, but clearing and rebuilding is simpler and matches how `collectLatest` treats each value as the full state. For the empty case I take `firstOrNull()` and return from the `with` block when it is null. The toolbar title and `setLoading(false)` are set before that point, so the screen still finishes loading and shows no incentive rows. The rule that the first incentive decides the layout stays as it is. A VOUCHER first entry still renders only itself. I also move both collectors to `viewLifecycleOwner.lifecycleScope`. Then a recreated view does not get a second live collector writing into a stale binding, which could probably cause more stacking after the fragment returns from the back stack.

Tests should check three things. Two emissions of the same reward leave exactly one set of incentive views. An empty `incentiveInfoList` renders without a crash and with an empty section. A VOUCHER-first list still produces a single row.